The report and list screens still use the old ring progress view, com.selravia.outman.view.RingProgressBar, for their progress rings. We want these rings, including the two rings on the regional report, to use the RingCWProgress view throughout. Every binding must then match the view the layouts actually inflate. If any binding keeps the old type, the screen breaks when its binding is created.

RegionalReportBinding keeps two private ring fields, progressOne and progressTwo, because the superclass constructor does not take them. Both are typed as RingProgressBar and cast from bindings[4] and bindings[7]. Once the layouts switch to RingCWProgress, those casts would throw a ClassCastException as soon as the binding is built. So the field types and the casts have to change together. There is no sensible middle option, such as keeping the old type behind a shared supertype, because the other bindings and ViewBindings.setProgress are switching to RingCWProgress at the same time. Index positions and the setTag(null) calls stay as they are.

The rename affects more than this file. The other bindings also change: the audit, exe, plan, report and calculator ones. The binding adapter signature changes too, and the layout XML for the regional report probably needs updating as well. I still need to check that RingCWProgress exposes setProgress(int), which the adapters and bindings call. A test should inflate the regional report and confirm that both rings cast cleanly and accept a progress value.